The abstract base fragment behind the timetable direction list is called TimetableDirectionListFragment2. The name reads like a leftover second copy and hides that it is the shared base that subclasses extend to decide where each selection leads. It should carry a name that says it is the base class. All its collaborators need to follow that name, and behaviour must not change.

The abstract fragment lists the directions of a node and adds sections for nearby stations and bus stops. Subclasses supply what happens on selection. The "2" suffix suggests a duplicate rather than a base, so I am renaming the class to TimetableDirectionListBaseFragment. This is a plain rename, not a reshuffle of responsibilities. Several small Lambda classes keep a typed reference to the fragment and call its static helpers by class name: AroundBusStopStateHandler, AroundStationStateHandler, DirectionListUiBuilder and TimetableNodeAction. Their field types, constructor parameters, local variables and static calls such as buildListItems and renderBusStops all have to point at the new name, or nothing compiles. Inside the fragment itself, the static helpers' parameter types and the PropertyReference1Impl for the binding property also refer to the class literal, so those change too.

I am leaving parameter and local names such as timetableDirectionListFragment2 alone. They are harmless, and renaming them would only widen the churn. The handlers' logic stays as it is. A non-Hidden status still replaces the list with status rows, and a Hidden status with a null fixedSizeResult still leaves the adapter untouched. The concrete subclasses, any navigation graph or manifest entries that name the class, and any tests probably still reference the old name and need a look. A test should check that both around handlers still render the right empty-message resource and status rows through the renamed base.